Suspend-style methods in SnailUserRepository (saveUser, deleteUser, getUsersByUids, getFriends, clearAll) currently take their continuation as the unclear type `coroutines.internal.d_2`, and so do several other classes across the IM code. The Kotlin coroutine machinery, and the Kotlin interfaces these classes implement, expect the standard `kotlin.coroutines.Continuation`. The mismatch makes the signatures hard to read and risks them not lining up with what callers and implementers expect. These methods should declare the standard continuation type, with no change to the body of any of them.

Right now every suspend-shaped method in SnailUserRepository takes a `d_2<? super ...>` as its last argument and returns Object, which is the usual compiled shape of a Kotlin suspend function. The bodies never touch the continuation. They call the dao synchronously and return a value. The import of `coroutines.internal.d_2` and the five parameter types are what tie the class to that unclear type. This class implements ContactRepository, and other classes implement ConversationOperations, FindFriendsService and Retrofit-style API interfaces, so signatures that disagree with the standard `Continuation` probably break overriding and calls from Kotlin code.

The fix is to swap the import for `kotlin.coroutines.Continuation` and retype each parameter, keeping the generic bounds exactly as they are: `? super Unit` for saveUser, deleteUser and clearAll, and `? super List<? extends IMUser>` for getUsersByUids and getFriends. I don't want a wrapper or an adapter type around `d_2`. It adds nothing and keeps the confusing name alive. The behaviour stays as it is: the uid check in saveUser, the null guard in deleteUser, the limit and offset normalisation in getUsersByUids, and the logging calls all keep working the same way.

This can't be done in one file. ContactRepository itself has to declare `Continuation`, or the `@Override`s stop compiling. The same swap has to happen everywhere `d_2` appears, including raw uses like the default-argument bridges in SuggestUserApi and FriendRequestApi, and Function1/Function2 generics such as those in ReplyToStickerRecommendationRequest and BaseGroupChatVM's handler. Afterwards I still need to search for any remaining `d_2` reference. A test should compile a Kotlin caller against ContactRepository and check that the Java class still overrides every method. It should also confirm that getUsersByUids still passes the normalised limit and offset to the dao.